The booking-details screen that shows a current booking is hard to read. Its list of consignment photos is called newVehicleList, although it holds cargo images, not vehicles. The dial intent is called intent1. There are also leftover bits of string concatenation and a raw ArrayList that add noise and a compiler warning. I want the cargo-image handling to read as what it is, with the same name used across the related booking screens, and the clutter gone. Nothing the user sees should change: ratings, fare text, images and the call button must behave exactly as they do now.

Right now CurrentBookingDetails keeps its consignment photos in a field called newVehicleList. In both places that fill it, the fragment's data and the booking-details response, it adds one map per non-empty consignment image (keys "name" = "jpg" and "value" = the image string). It then builds a fresh DocAndImageAdapter over the list, and the item-click callback removes an entry by position. None of this has anything to do with vehicles. The name probably stuck when the code was lifted from a vehicle-document screen, and it is the main thing that makes the fragment hard to read. I'm renaming it to cargoImageList. DriverBookingDetails and AddBookCargo hold the same kind of list under the same old name, so they get the same new name and the three screens read alike.

While I'm in here, a few small expressions are noise rather than logic. The rating parses are written as Float.parseFloat(data.getRating() + ""), and the same for getDriverrating() and bookData.getRating(). Every one of those is already guarded by a null check and an empty-string check, and the comments describe the rating as a string. So appending "" produces the same value, and passing the string straight through is equivalent. If a non-numeric value arrives, it still throws NumberFormatException exactly as before. The fare text starts with "" + getContext().getResources().getString(R.string.currency). getString already returns a String, so the leading empty literal changes nothing. The result is still the currency, two spaces, then the quote. The initialisation new ArrayList() is raw and triggers an unchecked warning; using the diamond fixes that with no runtime effect. The dial intent intent1 becomes dialIntent. It still opens ACTION_DIAL with "tel:" plus driver_mobile, so an empty mobile still opens the dialer with no number filled in.

I considered going further. I could fold the three copy-pasted consignment-image blocks into a helper, or reuse one adapter and call notifyDataSetChanged instead of building a new one per response. Either of those would change structure across several screens at once and is easy to get subtly wrong. I'd rather keep this pass to renames and equivalent expressions, so anyone reviewing it can confirm at a glance that nothing behaves differently. I've also noticed that this fragment appends to the list without clearing it first, whereas the driver-side screen clears it before refilling. That difference deserves its own look, but it is a behaviour question and not part of a naming cleanup.

The edge cases I checked are the ones where the expression change could in theory matter. A null rating is filtered out before the parse, so the old "null" string could never reach parseFloat. An empty rating is filtered out too. For the fare, a null quote still renders as "null" after the currency in both forms, because the concatenation that remains is unchanged. The assembly, driver-rating visibility and tv_rate logic is untouched.

Because the field is private, the rename stays inside each fragment. I still need to check every reference in this file, including the anonymous onItemClickCallback, so nothing still points at the old name. The sibling fragments need the same sweep.

A test should pin down outward behaviour, not names. A rating of "4.5" sets 4.5 stars, and empty or null leaves the bar alone. A driver rating of "0" or "0.0" shows tvRate. A quote of "500" renders as the currency followed by two spaces and "500". Each non-empty consignment image yields one grid entry, in order 1, 2, 3. Clicking an item removes that entry. The call button opens the dialer with the driver's number.